The `failedSyncIsReportedOnce` test does not turn user synchronization on itself, so whether its broken `hub.users.filter` is ever exercised depends on state left by other tests. It should enable user sync for its own run and switch it off afterwards. That way it checks that a repeated failure is reported once, independent of test order.

The test sets `hub.users.filter` to an invalid "(". It calls `triggerSynchronization` twice, after each call polling up to 100 times at 100 ms while the state is `SCHEDULED`. Then it asserts exactly one entry in the statistics errors. It never touches `teamcity.options.users.synchronize`. The `UserSyncTest` flow shows that toggling that option moves the manager between `DISABLED` and `IDLE`. I am also changing `RingManager` so that it registers the synchronizer again before starting a run, because `disableAll()` removes it. So this test should state its precondition outright rather than inherit it.

I set the option to "true" right after installing the bad filter and before the trigger loop. On the way out I set it back to "false" before clearing the filter. That ordering probably keeps the empty filter from kicking off a real sync that leaks into the next test. The assertion stays the same: two triggers against a failing filter still yield exactly one recorded error, now with sync definitely enabled.